When the add-attribute constraints for sourcing plans are not switched off, the factory lookup in GetSRCPlanActiveFGFactory passes one argument more than the VCP factory/supplier lookup accepts. The file therefore does not compile and the path cannot run. It should compile and build the related factory lists again.

When the RemoveConstraintsForAddAttibute property is not true, the code calls getRelatedFactorySupplierFromVCP. It passes the context, a StringList holding sPeriodId, supplierNames, domObj, planType and then three trailing nulls. From the returned map it reads factoryIdList, factoryNameList and scptAndFactoryDataMap. The single file involved must be aligned with the method as it is declared now, and that is probably a signature with two optional trailing parameters rather than three. So this call site has one argument too many.

I will drop the last null and keep everything else the same, including the two remaining nulls and the map keys read afterwards. I will not add an overload that takes the old argument count. The extra argument probably carries nothing, since it is null anyway. I still need to check the declaration, both for the exact parameter order and for other callers of this method in the same class. A test should take the constrained path and confirm that the factory id and name lists come back filled for a given sourcing period and plan type.